In the bank-card withdrawal fragment, the callbacks for the card lookup and the withdrawal request read the HTTP response body inside the block posted to the UI thread. This does network I/O on the main thread, which can stall the screen and may trigger strict-mode or main-thread network errors. The body should be read on the OkHttp worker thread, and only parsing and view updates should run on the UI thread. Behaviour for the user should not change.

Both onResponse callbacks, the bank-card query and the withdrawal application, get the activity and return early when it is null. Otherwise they post a Runnable to the UI thread, and inside it call response.body().string() in a try block before logging and parsing with GsonUtil. That call streams the body from the network, so it blocks the main thread. It also happens after the callback has returned, which is fragile for OkHttp's response lifecycle.

My fix is to read the body at the top of each onResponse, before the activity null check, into a final String. I only read it when response.isSuccessful(), because the UI branch only uses it then. Inside the Runnable, s just takes that captured value, and the existing parsing, logging and code-200 handling stay as they are. The read can throw IOException, so both onResponse signatures declare throws IOException, which OkHttp's Callback permits. I choose this over wrapping the read in a try/catch, since any exception from the parsing block still lands in the existing catch. Reading before the null check means a detached fragment still drains the body, and that is harmless. A test should check that a successful response is parsed and the card fields or success screen are updated as before, and that an unsuccessful response never reads the body.